Player role persistence has two weak spots. When an incremental save fails, the roles that were about to be written have already lost their dirty marker, so later incremental saves skip them and the changes disappear unless a full save happens. Also, neither the loading path nor the saving path releases its JDBC statement. On top of that, a failure while loading roles at startup is only printed, and the server carries on with an incomplete role table. Failed saves should be retried on the next pass, statements should be closed, and a failed load should stop startup.

Right now savePlayerRoles walks playerRoles. On a non-full save it skips roles whose needsSaveFlag is false. For each role it keeps, it clears the flag before batching, and only after the loop does it call executeBatch. If preparing, binding or executing throws, the catch block just logs and prints the stack trace. Those roles already have needsSaveFlag set to false, so no later incremental save picks them up, and the edits are gone until someone does a full save. loadPlayerRoles has the same leak as the save path: its Statement is never closed. It also swallows SQLException, which leaves the static map partly filled while the log still reports a "Loaded N" count.

I'll keep clearing the flag early rather than clearing it after a successful batch. The existing comment states that ordering on purpose, and it probably matters if a role is changed again while the batch is running, because that new change would set the flag again and should not be wiped out. So I'll collect every role I clear into a local list created before the try. In the catch I'll set the flag back to true on all of them. If the failure comes partway through binding, the list holds only the roles reached so far. That is correct, because the rest were never cleared. I'll also update the comment to mention that the flag is restored on failure. Both statements move into try-with-resources. The save path gets a nested block so the existing outer catch of Exception still covers errors from closing.

For loading, I'll rethrow the SQLException wrapped in a RuntimeException after printing it. A failed role load should stop startup instead of leaving a partial role table behind. The callers of loadPlayerRoles still need a look to confirm that an unchecked exception is acceptable where it runs. A test should make executeBatch throw during a non-full save and check that every dirty role is still flagged afterward, and that the next incremental save writes it.